Clicking a component wrapper that carries an action payload does not reliably produce the merged tracking data we expect. The payload and the tracking data are both JSON objects, and they should combine key by key. Each value in the action payload should win. Any key the payload lacks, or holds as JSON null, should keep the tracking data's value. Today the merge does not work on those keys. The wrapper's calls into WrapperUtils for click events and href handling also need to line up with that helper's parameter names. Analytics depends on this merged payload being correct.

In ComponentWrapper, when an event has an actionPayload, the code builds finalData through Kotlin reflection on a0_2, which is an alias for kotlinx.serialization's JsonObject. It collects the KProperty1 members and takes the primary constructor with a `!!`. For each constructor parameter it reads the same-named property from the payload, falling back to trackingData when that value is null, and then calls callBy. That approach treats JsonObject like a data class with fields, but it is a map. Its constructor parameter is probably just the backing content map, and that is never null. So at best the whole payload replaces the tracking data, with no per-key fallback. At worst the property lookup or the private access throws at click time. It also makes the click path depend on kotlin-reflect.

The real data is in the map entries, so I want to merge them as maps: trackingData plus the payload with JsonNull values filtered out. Map plus lets the right-hand side win. That gives exactly the rule we want: payload values override, and keys that are missing or null in the payload keep the tracking value. When there is no payload, finalData stays trackingData. Either way it is wrapped in a0_2 before dispatch. I am not keeping the reflective constructor approach, because there is no meaningful set of fields to rebuild here. The KProperty1 and primaryConstructor imports go, and JsonNull comes in. ElementWrapper has the same reflective merge, and I am giving it the same map-based merge so the two wrappers agree.

Edge cases to keep straight. A payload key absent from the tracking data is added. A payload key holding JsonNull that the tracking data lacks is dropped entirely rather than passed on as null. Nested objects are replaced whole, not merged deeply. Also, the calls to WrapperUtils.triggerClickEvent and handleHref use argument names that need to match what WrapperUtils declares. These are localEventHandler, eventNames and trackingData, plus localAnchorListener and localNavigator. I am updating both handleHref call sites and the triggerClickEvent call. The model merge helpers that still use reflection are separate and still need a look on their own.

A test should pin down the following. Tracking data {a:1, b:2, c:3} with a payload {a:"x", b:null} yields {a:"x", b:2, c:3}. A payload-only key appears in the result. A null actionPayload passes the tracking data through unchanged. The triggerClickEvent call receives the merged object as its trackingData.